In the search results list, the sphere view can still appear after the user has started scrolling again. A placement queued by a refresh survives the scroll, so the sphere lands on a moving list. Once scrolling starts, no pending placement should fire. The list's fixed-size hint also never takes effect.

When scrolling leaves the idle state, the scroll listener calls mHandler.removeCallbacks(addSphereR) and then scenicAdapter.removeSphereView(). That cancels only the addSphereR instance the listener posts itself, 500 ms after going idle. A refresh probably posts its own placement through mHandler as a different runnable, and that one survives and adds the sphere mid-scroll. I could keep a reference to the refresh's runnable and cancel both. But removeCallbacksAndMessages(null) clears everything queued on mHandler in one call, and it matches what DiscoveryFragment and AccountFragment now do. Before relying on it, I still need to check that nothing else queued on mHandler must survive a scroll.

Separately, mRvSearchResult.hasFixedSize() is a getter whose result is thrown away, so no hint is ever set. setHasFixedSize(true) is what was meant. It is only correct if adapter changes never resize the RecyclerView itself, which the layout probably guarantees, but that needs a look.

A test should queue a refresh placement, start a drag before it fires, and assert that no sphere is added. It should also check that going idle still places a sphere after 500 ms.